DataSync still builds two strings that nothing ever reads. One is a "deleteid:" label inside the loop that broadcasts article deletions. The other is a "found in urlfiles!" message in the local URL-file lookup. This dead code clutters the class and draws unused-variable warnings, so it should go with no change in behaviour.

In the loop over deletions, each id gets a local t built from "deleteid:" plus the id. Then an Intent is made with AppConfig.getAppId(), the id is put under "deletearticle", and it is sent with context.sendBroadcast. The variable t is never passed anywhere, so it is leftover debug text. The same holds in the URL interception path. When findMatchingSuffix returns a local name, a string called found is built from the uri and then ignored before loadUrlFile is returned.

I could wire these strings into a log call instead of deleting them. But the deletion loop runs once per deleted id and URL lookups happen often, so adding logging there is a separate decision. Deleting them is simplest and cannot alter control flow, since neither expression has side effects beyond concatenation. No tests are needed beyond confirming the broadcast extras and the loadUrlFile return are unchanged.